The login request in the user authentication task leaks its connection and writer when something goes wrong. If writing the request body or reading the server's reply throws, the output stream is never closed and the HTTP connection is left open. Repeated failed logins can then tie up sockets. Resources should be released whether the request succeeds or fails.

Right now the task opens a URLConnection and wraps its output stream in an OutputStreamWriter. It writes the encoded data, flushes, then reads the response line by line into results. The writer and the reader are closed only at the end of that straight-line sequence. Any IOException from write, flush, getInputStream or readLine jumps past both close calls, so the writer stays open. The connection itself is never explicitly released, even on success.

I'll put the write, the flush and the read loop inside a try, and close the reader at the end of the try once reading is done. The writer close goes in a finally. In that same finally I disconnect the connection, but only when it is actually an HttpURLConnection, since openConnection returns the base URLConnection type. Exceptions still propagate to whatever handling already exists further down, and the JSON parsing stays after the block. A test should make the write or the read fail and check that the writer gets closed and disconnect is called.